When a bingo game starts with separate play worlds (shared or per-player), participants are not reliably placed in their own play overworld. They should each land at that world's spawn, using the imported template's spawn and facing when one is set. When no managed play worlds exist, the lobby is the play world and nobody should be moved. Starting inside the right world matters for online matches, card-swap prep and per-player games.

The manager already knows how to unload managed levels and make sure the separate levels are loaded, and SeparateDimensionManager.overworldFor tells me which overworld a given player belongs to. What is missing is a single step that actually sends every participant there at game start. I'll make it a public static entry point that returns early when the server is null or separate dimensions are off, since then the lobby is the play world. Otherwise it calls ensureSeparateLevelsLoaded first, so teleporting never targets a level that isn't there yet, and then loops over getParticipantPlayers. When worldUseImportedTemplate and worldImportedSpawnSet are both true I use the stored imported coordinates, yaw and pitch. Otherwise I take LevelSpawnUtil's spawn position and yaw and keep the player's current pitch. X and Z are block-centred with 0.5 offsets.

Callers in the start paths (online match, normal play, card-swap prep) probably need wiring, and that still needs a look. Tests should check that shared mode puts both players in the same generated/current/shared level and per-player mode in different ones, each standing on the level's respawn position.